CurrentThreadHolder.current() hands out the project's own EventLoopBase/ThreadEventLoop types, which the surrounding code cannot pass to kotlinx.coroutines APIs that expect the library's event loop. It should return the library's per-thread event loop: one per thread, reused on later calls from that thread.

Right now current() reads the shared threadLocal, casts whatever is there to EventLoopBase, and on a miss builds a ThreadEventLoop for Thread.currentThread() and stores it. The per-thread caching is correct. The types are the problem. Neighbouring classes are moving onto real kotlinx.coroutines types: Job instead of JobHandle, CoroutineContext.Element instead of rc1, ThreadLocalKey. A holder that still yields EventLoopBase blocks that move.

I'll keep the lookup-then-create shape and switch the cast and return type to kotlinx.coroutines.EventLoop. The lazily created instance becomes BlockingEventLoop(thread). I'm not writing a wrapper around the old class, because that would keep two event-loop hierarchies alive. The doc comment needs to name the new type. Callers of current() that relied on EventLoopBase-specific members probably need a look. A test should pin down that two calls on one thread return the same object and that another thread gets a different one.